After logging out from the side menu and then coming back to the screen (for example with the back button from the login page), every entry in the menu panel stays disabled and cannot be tapped. The entries should work again whenever the user returns to the screen.

Right now logout walks over the direct children of myLayout and calls setEnabled(false) on each. This stops a second tap, including a second logout, while MainActivity starts. Nothing ever sets them back to enabled. When the user returns, onRestart only sets menuOrBack to "back" and calls menu(null) to close the panel. So the panel entries stay dead for the rest of that activity instance. The simplest fix is to re-enable the same direct children at the start of onRestart, before the panel is closed. onRestart is already the single place that resets panel state on return. Re-enabling there also keeps the entries locked for the whole time MainActivity is starting. I'll update the comment in logout so it points to onRestart as the place where they come back.

Classes and MyProfile use the same logout pattern and need the same onRestart fix, so I'm applying it there too. The test should drive each screen through menu, log out, stop and restart. It should then assert that every child of the overlay is enabled.